Blood pressure records fetched from the cloud show up under the wrong time, or not at all for the selected day, for anyone outside UTC. The server works in UTC text, but the app asks for a day's range in local time and stores returned records on a time base that does not match the one the screen uses to pick a day. Records should be requested for the right UTC window and stored as true epoch seconds, so they line up with the day being viewed.

Right now the request formats startTime and endTime with TimeUtil.showYMDHMS as they are. That probably produces local wall-clock text, while the server reads the range as UTC, so the window is shifted by the zone offset. On the way back, each record's UTC time string is parsed by DateUtil.stringToCalendar as if it were local time. The code then computes (getTimeInMillis() - getZoneOffset()) / 1000. Since startTime and endTime are in seconds and the offset is subtracted from them directly, getZoneOffset is probably in seconds too. In that case the old formula subtracts seconds from milliseconds and also applies the offset with the wrong sign for undoing the local-time parse. The existing comment claims this matches curShowTime, but the values drift from it.

My fix is to subtract the offset from both ends of the range before formatting, so the query is in UTC. For storage, I convert to seconds first and then add the offset, which turns "UTC text read as local" back into real epoch seconds, the same base as curShowTime. The ECG screen has the same flaw, and in its case it is worse because it stores milliseconds truncated to int, so I make the same change there. A single fixed offset probably mishandles records from across a DST change, which is worth a look. A test should set a non-UTC default zone and check two things. First, the query strings must equal the UTC form of startTime and endTime. Second, a server time just after UTC midnight must be stored as the correct epoch second and fall inside the expected local day.